The row and button widgets that load SVG icons are hard to read because their local names mislead. Position variables called getX and getY look like getter calls, aX and aY say nothing, the object built first is called newTexture although it is a texture atlas, and the region returned is called icn. The FontFactory accessor passed to the atlas constructor is named as if it returned a font texture atlas, which is probably not what it supplies. I want names that say what each value is, with no change in layout or loading behaviour, so the code is easier to maintain.

In OptionRow, createLabel puts the label at 0.2 of rowWidth and y 0. loadIconTexture sizes the icon at 0.7 of rowHeight, builds an atlas from FontFactory.getFontTextureAtlas(), loads the SVG into it and returns the region. If the build throws, it only logs. createIconSprite places the sprite at 0.15 of rowHeight on both axes. The logic is fine. The names are the problem: getX and getY read like method calls, newTexture is really the atlas, icn is the texture region, and the FontFactory accessor's name probably hides that it returns the manager the atlas needs.

So I rename the locals to x, y, atlas and region, and call FontFactory.getTextureManager() instead. The same loader block appears in CheckboxRow (twice, counting loadCheckboxTexture) and in MenuButton (loadIconTexture and loadSvgTexture). It would be tempting to pull it into one shared helper. I keep this step to naming only, so it stays a reviewable refactor that cannot move pixels. Merging the copies can come later. Every copy gets the same names so they stay easy to compare. Other local names in those classes and in GooglePlusHud, such as helloStr and theName, get the same treatment.

Nothing behavioural should change. The factors 0.2, 0.15 and 0.7, the RGBA_8888 format, the atlas build arguments, and the choice to only log a build failure and still return the region all stay as they are. What else has to change is the FontFactory accessor, whose rename lives in that class. Every caller still needs a look so that none keeps the old name. There is no new logic to test. A build check plus a quick visual check of option rows, checkbox rows and menu buttons should confirm that icons and labels land where they did before.